The question-and-answer screens pass the report module to the report helper as bare integers: 101 for a question, 102 for an answer and 103 for an answer reply. The same numbers appear over and over in the transfer activity and in the answer detail screens. A reader has to guess what each one means, and a mistyped number would quietly fetch report types or open the report dialog for the wrong kind of content. Every report call on these screens should name its module by meaning, and the behaviour users see should not change.

In QuesTransferActivity, reportQuestion, reportReply and the answer-report path each check their cached list: questionReportTypes, replyReportTypes or answerReportTypes. If the list is empty, the method calls ReportHelper.getReportTypes with a literal module code. Otherwise it calls ReportHelper.showReportDialog with the same code. The loaded callbacks, onAnswerReportTypesLoaded and its siblings, repeat the code when they open the dialog after a fetch. So each of 101, 102 and 103 is written several times in this one class. Only a comment ties the numbers to question, answer and reply. QuesAnswerDetailActivity and AnswerDetailActivity have the same pattern with the same literals, except that AnswerDetailActivity uses only 102 and 103.

That repetition is the problem. Nothing makes the getReportTypes call and the later showReportDialog call for the same content agree. If someone types 103 where 102 was meant, the code still compiles, and the only sign is a report that lands under the wrong module on the server. The codes are protocol values shared across screens, so they should be defined once.

I plan to use named constants on the shared constants class com.zenlavex.common.constant.Type, grouped under REPORT_MODULE as QUESTION, ANSWER and ANSWER_REPLY. Each screen then imports Type and uses those names. One alternative is a private static final int in each activity, but that would copy the values into three classes and keep the same drift risk. Another is to change ReportHelper to take an enum. That reaches into the helper's signature and into showReportDialogOrWarn in the detail activity, which is more than this cleanup needs. Plain int constants keep every call signature as it is. I still need to check that Type.REPORT_MODULE holds exactly 101, 102 and 103 and that the mapping matches the existing comment: question 101, answer 102, reply 103. A wrong value there would break every report type fetch on these screens.

Behaviour should not change. The empty-cache checks with ListUtils.isEmpty, the showDialog flags, the showIconToastWarning path for empty results, and the ids passed through all stay as they are. Only the module argument gets a name. The multi-line showReportDialog calls for question and reply keep their line breaks. The comment above the answer-report method that explains the codes still reads correctly, so I can leave it.

Besides this class, I need to update QuesAnswerDetailActivity in reportQuestion, reportAnswer and reportReply, including the showReportDialogOrWarn arguments. In AnswerDetailActivity that means the answer and reply fetch, show and callback paths. After that, a search for the bare literals in report calls should find nothing left. Other report callers elsewhere in the project may still use the literals and probably deserve a look later.

For tests, the useful check is that each report entry point passes the same module value to both getReportTypes and showReportDialog: QUESTION for questions, ANSWER for answers, ANSWER_REPLY for replies. A small test can also pin the constants to 101, 102 and 103, so that a later edit to Type cannot silently change what the server receives.